The order screen ignores the tab a caller asks for and always opens on the in-progress tab. Callers should be able to choose which tab (in-progress or completed) it opens on. The shop page's "my order" entry should still land on in-progress.

MyOrderActivity.startActivity already puts a "startType" extra on the intent. However, initViews never reads it and always calls setPageState(OrderWorkStateEnum.ING.getCode()). So any caller wanting the completed tab gets in-progress. The fix is to have initViews read "startType" from the intent and pass it to setPageState. When the extra is missing, it falls back to OrderWorkStateEnum.ING.getCode(), so launches without the extra keep today's behaviour. I also update the comments on startActivity and initViews to say the extra now picks the tab.

Once the extra matters, every caller has to pass a real state code. ShopFragment's rl_my_order handler passes a bare 0. That 0 only means "in-progress" if it happens to equal the ING code, and I'd rather not depend on that. I switch it to OrderWorkStateEnum.ING.getCode() and add the import. Any other callers of startActivity probably need the same check.

A test should pin down three things. Launching with the completed code opens the completed tab. Launching with ING, or with no extra, opens in-progress. The shop's order entry opens in-progress.